In the transaction form, if I pick a category for an expense and then switch the type chip to Receita, the expense category stays selected. The income is then saved with an expense category. Switching the type should clear a category picked for another type, so that saved records stay consistent.

In TransactionTypePicker, each type FilterChip's onClick only assigns `type = option`. The `category` state stays untouched, so a category chosen while the form was set to an expense survives a switch to income and gets saved with it. The fix belongs in that onClick: when the chosen option differs from the current type, set `category = null`, then assign the type. Re-tapping the chip that is already selected keeps the choice, which avoids a pointless reset. I clear the category outright rather than trying to map it to an equivalent category of the new type. There is no obvious counterpart to map it to, and leaving it empty lets the user pick again. I still need to check whether transfers use `category` at all.

For the test, I extend the existing flow in TransactionScreensTest. It already saves an expense and a transfer. After that, I tap "Receita", save, wait for `closed == 3`, and read back all transactions through `g.transactions.observeAll(null).first()`. The single INCOME row without a `transferGroupId` should have a null `categoryId`.